Distance formatting helpers are currently reached through a class called DistanceFormatter2 in app.util2. The project wants every caller, including the heat card share view, to use the consolidated distance utility class instead. The goal is one canonical class name for distance formatting, with no visible change in what gets formatted.

ConsumeHeatCardView imports app.util2.DistanceFormatter2 and calls its formatMeter on record.getMeter(). It then drops that string into the "用速行 App 跑步 %s 公里" subtitle and builds a SpannableString from it. The same helper family (format, formatMeter, formatKm, formatDistance, calculatePace) is being moved onto DistanceUtils across many views, activities and adapters. Any file still importing the old name would stop compiling once it goes away, or would keep the duplication alive.

The fix here is a straight swap of the import and the call to DistanceUtils.formatMeter with the same argument. I'm not inlining the formatting or adding a wrapper, because the other call sites depend on the shared utility. I still need to confirm that DistanceUtils.formatMeter returns exactly what the old method did. Otherwise the subtitle text, and the span positions computed from it, would shift. A test should pin the formatted string for a few meter values, including zero.